The exams screen still lists exams that have already finished. An exam that started earlier today and ended a minute ago keeps showing next to the ones still to come. The filter is supposed to drop every exam whose end is strictly before now, while still listing one that ends exactly now. The list should only show exam-type events that have not yet ended, sorted by start, so students are not misled about what remains.

In ExamViewActivity, the loop over listeExamens keeps an exam when `!getEndTime().before(now)`. getEndTime() returns a Calendar, and now is probably a Date. Calendar.before only returns true when its argument is itself a Calendar that comes later, so handed a Date it always returns false. The negation then keeps every exam, and the end-time filter does nothing. Older exams, like one from yesterday, probably drop out because the data is already limited to upcoming starts. An exam that started today and has already ended passes both checks, and that is the case users see.

The simplest fix is to compare like with like. I'll turn the Calendar into a Date with getTime() and call Date.before(now). I could make now a Calendar instead, but now is probably used elsewhere in that method, so changing only the operand in the comparison keeps the edit small. It also keeps the rule the comment describes: an exam whose end equals now is not strictly before it, so it stays listed.

The existing test in ListsTest, examsListsUpcomingExamTypesByStart, should cover this case, and I'll rename it to say so. Besides the current fixtures, I'll insert an EXAMEN named "Fini" through FormattedEventDAO, using app() for the context. It starts at today midnight, day(0, 0, 0), and ends one minute before the current time, and I'll destroy the DAO once it is inserted. The test should check that "Fini" is absent from the list while the other exams still appear in start order. It still needs to exclude the TD and yesterday's exam.